The ViewPager accessibility delegate compares and passes raw integers, 4096 and 8192, for the scrolled event type and the scroll forward and backward actions. A reader has to know the framework values by heart to tell what each check means. Please make the accessibility code readable and self-documenting by using the framework's named constants, without changing its behaviour.

In the event callback the delegate checks whether the event type equals 4096 before filling in item count and from/to indices from mAdapter and mCurItem. In the node info callback it adds action 4096 when the pager can scroll horizontally forward and 8192 when it can scroll backward. In performAccessibilityAction it branches on the same two numbers. The number 4096 means two different things here: an event type in one place and a node action in the others. That makes the code easy to misread. The constants that match are AccessibilityEvent.TYPE_VIEW_SCROLLED, AccessibilityNodeInfo.ACTION_SCROLL_FORWARD and AccessibilityNodeInfo.ACTION_SCROLL_BACKWARD, and they have exactly these values. So the swap keeps behaviour the same.

I'm keeping the nested labeled-break structure in the action handler as it is. Rewriting that control flow would be a separate refactor with its own risk, and the task is only about naming. The constants are compile-time ints, so the comparisons and addAction calls compile to the same thing. I still need to check that both classes are imported in the file. Existing tests should pass unchanged. A test could pin down that forward and backward actions are advertised only when canScrollHorizontally allows them, and that the scrolled event still gets the adapter count.